The order statistic presenter's two loaders, loadOrderTimeStatistic and loadOrderDistanceStatistic, take eight positional arguments with names that say nothing about their contents: bizServiceId, secondServiceId, periodType, fromUnit, toUnit, dataTypes, abnormalRuleTypes, byType. Callers pass group, shop, device, employee and shop information, a list of shop ids, and a time range. The names hide this, so swapping two String arguments is easy and hard to spot. Each parameter should be named for what it carries, with the order and runtime behaviour left exactly as they are today. Sibling presenters have the same problem and should be cleaned up the same way.

Both loaders work the same way today. After checkNetwork passes, each sends its eight arguments in order to an orderService call: queryOrderTimeStatistic for the time load and orderDistanceStatistic for the distance load. The response goes to view.onOrderTimeLoaded. If the view throws, each rebuilds a PlatformDataStatisticReq from the same eight values and reports it with its own path label. The code is correct. The problem is the parameter names. Seven of the eight are plain Strings with names like secondServiceId or fromUnit, and the callers actually pass a group ID, shop ID, device info, employee, shop info, a shop id list and start and end times. Nothing at the type level stops a transposition, so the names are the only guard, and right now they mislead.

I will rename the parameters in both functions to groupID, shopID, deviceInfo, employee, shopInfo, shopIds, startTime and endTime. Every use inside each body changes with them: the service call and the PlatformDataStatisticReq built for the error report. The order stays exactly as it is, so every call site and both service signatures keep working. Any caller that passes these arguments by name would have to change, and that still needs a check across the project. I am choosing a rename over something larger, such as collecting the values into a request object passed once. A request object would change the service interface and every caller, while a rename touches only this presenter and can't alter what goes over the wire. PlatformDataStatisticReq already exists for the report, but turning it into the parameter type is a separate and bigger step.

The edge cases stay as they are. The shop id list keeps its nullable ArrayList<String>? type and is still passed unchanged to both the service and the report. Neither loader shows a loading state, and I am not adding one. The path labels "/dc/orderTimeStatistic.svc" and "/dc/orderDistanceStatistic.svc" keep their current text. The main risk is a typo that sends one renamed variable into two slots. Every argument is a String except the list, so the compiler would not catch that, and I need to read each call carefully.

The same naming runs through the sibling presenters, so they get matching renames. loadPlatformOrderStats in PlatformOrderStatsPresenter, queryAccount in AccountPresenter, loadShopWmRateList and loadOrderDetail in OrderDetailPresenter, and closeShopPlatform in UnbindUUPresenter all use the same generic names or numbered ids. Each takes names for what it actually carries, such as shopOrderKey, historyFlag, platformCode, operator, pageNo and pageSize. In closeShopPlatform the literal null in the eighth position stays in both the request and the report.

Behaviour must not change, so a test should pin down argument order. For each loader, a mocked orderService should receive the eight values in exactly the order they are given. When view.onOrderTimeLoaded throws, the report should carry a PlatformDataStatisticReq built from the same values in the same order. A null shop list should reach both unchanged.